The lot detail screen crashes when a lot load fails. If the network call returns nothing, the screen throws while filling in its views. Tapping the bid or favourite buttons before any lot has loaded also crashes. On top of that, pausing one open lot screen silently stops the auto-refresh of any other open lot screen. A failed load should leave the last shown lot on screen, the buttons should do nothing until a lot exists, and each screen's auto-refresh should run on its own.

Right now `LoadLotTask.onPostExecute` assigns the response to `lot` unconditionally and then calls `populateViews()`. The javadoc on that method already admits it requires a non-null lot and throws otherwise. A failed load therefore wipes out a good lot and crashes on the first `lot.getSeatCount()`. The bid FAB and the favourite FAB both dereference `lot` too, through `lot.getLocked()` and the `FavoriteTask` that the favourite FAB starts. They can be tapped before the first load finishes. Separately, `autoRefreshing` is a static Boolean, so every instance of the activity shares one flag, and pausing one screen flips it for all of them.

I'll keep the previous lot when the response is null and populate only when a lot exists. Retrying or showing an empty state would be extra behaviour nobody asked for. Keeping the last good data also fits the comment that every load path ends here. The FAB handlers get an early return when `lot` is null rather than being disabled. Enabling and disabling them would mean tracking state across every load path. Making `autoRefreshing` an instance field fixes the cross-screen coupling. I still need to check that nothing reads the flag statically from elsewhere. `updateFavoriteIcon()` still runs after a failed first load, so I should confirm it tolerates a null lot.

Tests should pin down several things. A null response after a good one leaves the views showing the old lot. A null first response doesn't throw. FAB taps with no lot are no-ops. Pausing one activity instance doesn't stop another's refresh loop.